Walking the dependencies of a target key never finishes when the graph has a cycle, such as a class that injects a service which in turn injects that class. Guice accepts such cycles through a proxy, so the walker should accept them too. Each unresolved key should still be reported once, and that includes the target itself when nothing can be found for it.

Right now `walk` calls `resolveForTarget(target)` and throws away the result. `resolveForTarget` gets the key's dependencies from `determineDependencies` and follows them. Nothing marks a key as already being followed, so with Leaf needing Service and Service needing Leaf, it keeps descending until the stack overflows. There is also a second problem. When the top-level target cannot be resolved, `resolveForTarget` returns false, which its comment describes as telling the caller to report the key, but `walk` ignores that and reports nothing.

I'll add a separate `followed` set, created and cleared alongside `visited`. `visited` probably tracks what has already been reported to visitors, so mixing the two jobs into one set could suppress real reports. At the start of `resolveForTarget`, a key that is already in `followed` returns true. That stops the recursion, and the caller won't report the key as unresolved, because it is either in progress higher up the stack or already handled. In `walk`, a false result for the target now goes to `visitUnresolvedDependencies` as a singleton `Dependency.get(target)`. The test should add the Leaf→Service cycle and check that the walk finishes and each unresolved key is reported exactly once.